When both the powerup and obstacle selections are effectively empty, for example made up only of commas, the track still stores them as if something had been chosen. Any selection that contains no actual item should count as nothing chosen, so no save happens.

The early return only fires when both turned_on_powerups and turned_on_obstacles have exactly one element and that element is "". The comment explains why: an empty value splits to [""]. These arrays probably come from splitting on commas, and in that case a value made only of commas splits to an empty array, because trailing empty strings are dropped. That gives length 0, so the check fails and the code goes on to store a selection that holds nothing. The same happens if one side is empty and the other is only commas.

I will accept any length up to one and test whether the joined contents are empty, using Util.array_join with an empty separator. That covers both [""] and the zero-length array in one condition, and it is simpler than special-casing each shape. Arrays of two or more still never skip, which matches the old behaviour for multi-element arrays. I still need to check that array_join returns "" for a zero-length array rather than failing. Tests should cover "" with "", "," with "", ",," with ",,", and a real item on one side, which must still be stored.